The ride history screen can crash when loading trips fails with an error that carries no message. Such errors, like an empty message, should be quietly ignored. Only a failure with a real message should be reported to the history fragment, so a network hiccup doesn't take the app down.

Both error callbacks in RideHistoryPresenter call isEmpty() on throwable.getMessage() directly, so any throwable whose message is null throws a NullPointerException inside the error handler instead of being handled. One callback belongs to the first request and the other wraps UserService.getHistorypageList(page). Plenty of exceptions are built without a message, so the crash is probably common on flaky connections. The existing comment says an empty message is swallowed so the fragment is not told about that failure, and a missing message should be treated the same way.

I'll add a null check ahead of the isEmpty() call in both callbacks, which keeps the current intent. I could pass a fallback text to onHisFailure instead, but that would change behaviour the comment documents. So I'm keeping it narrow. A test should confirm that a throwable with a null message or an empty message never reaches onHisFailure and does not crash, and that a non-empty message is still forwarded, for both requests.